The cart list screen does not get its collaborators. Its navigation, list adapter, view-model factory and item animator are declared but never marked for injection, so using them fails with an uninitialized-property error. The animator field is also typed with an unclear single-letter RecyclerView class instead of a meaningful one. The background-tinting call uses a theming accessor that probably no longer matches the base fragment. The cart list should build and open with every dependency supplied by the DI graph, and its action views should be tinted as before.

Right now CartListFragment declares navigation, cartListAdapter, viewModelFactory and itemAnimator as plain public lateinit properties with no @Inject. Dagger therefore never populates them, and the first read throws. itemAnimator is typed as androidx.recyclerview.widget.n, a name whose meaning is unclear. The menu-tinting code calls themeColorizer.tintBackgrounds, but sibling fragments are moving to a themer accessor, so this call probably has to follow.

The fix is to put @Inject on the four fields and type the animator as SimpleItemAnimator. That is the type the animator binding and CartViewMembersInjector use. I am using field injection and not constructor injection because Android recreates fragments through a no-arg constructor. The fragment already takes its layout through the BaseFragment constructor. The generated injector writes each field directly, so these fields must stay non-private. viewModel remains a private lateinit that is obtained from the factory, not injected. I still need to check where injection happens, probably in BaseFragment's attach hook. The fields have to be set before onViewCreated or the options-menu code reads them. The tint call switches to themer.tintBackgrounds, still spreading getActionViews() into the vararg.

The same pattern has to change in CartContentsFragment and RemindersListFragment. CartViewMembersInjector needs a SimpleItemAnimator parameter plus the provider-based constructor, create and injectMembers. A test should check that injectMembers sets all four fields from their providers on a CartListFragment. It should also check that the screen opens and tints its menu actions without an uninitialized-property failure.